The dialog-sizing code in IndexActivity and InvoiceActivity casts `this` to `Activity` before passing it to `DensityUtil.getWindowWidth`. Both classes already extend `BaseActivity`, so the cast does nothing and only adds noise. In InvoiceActivity it is also the only reason `android.app.Activity` is imported. The calls should read cleanly without the cast, and any import left unused should go. Dialog widths must stay exactly as they are.

Three dialog builders in IndexActivity, plus one in InvoiceActivity, size their dialog the same way. Each shows it through `DialogUIUtils.showCustomAlert`, reads the window's `LayoutParams`, and sets the width to seven tenths of `DensityUtil.getWindowWidth((Activity) this)` with height `WRAP_CONTENT`. Both classes extend `BaseActivity`, and a `BaseActivity` is presumably an `Activity`. So the cast changes neither the argument's type nor the overload chosen. Passing `this` directly is the same call.

I'm removing the cast rather than adding an overload to `DensityUtil` or wrapping the width lookup in a helper in `BaseActivity`. A helper would be the bigger refactor the repeated `width * 7 / 10` pattern suggests, but it changes nothing about behaviour and would widen a cleanup into an API change. One thing to confirm is whether `getWindowWidth` has an overload taking a broader type such as `Context`. If it does, dropping the cast could switch which overload is called, so I'll check its signatures before editing. In InvoiceActivity the cast is the only use of `android.app.Activity` that I know of, so I'll drop that import once I've verified nothing else there needs it. I'll do the same check on IndexActivity's imports.

There's no logic to test. What matters is that the project compiles without the cast, and that each dialog still opens at 70% of the window width with wrapped height. A quick manual check of the tip, notice and invoice dialogs on one device would confirm nothing moved.